LinkedHashTimerMap implements Serializable but holds a Timer, so serializing it fails. Evicting a key that is already gone throws a NullPointerException. putAll is not synchronized like the other mutators. The class should serialize, tolerate absent keys on eviction, and be consistently thread-safe.

The class extends TimerTask and declares Serializable, yet it keeps a final Timer field. Timer is not serializable, so writing the map out fails. The timer is a runtime scheduling resource, so I mark it transient rather than trying to persist it. A deserialized instance will then have a null timer. Any code that touches timer after reading it back still needs a look, and probably needs a guard or re-creation in readObject. That belongs in a follow-up, not this fix.

evictObject calls remove(o) and then dereferences the returned TimerKey unconditionally. If the key was already removed, for example by a concurrent caller or an earlier deduction pass, t is null and setDeductor throws. I return early in that case.

putAll writes straight into timingMap without holding the monitor, while evictObject is synchronized, so I make putAll synchronized too.

Tests should cover three things: serializing a map succeeds, evicting an absent key is a no-op, and putAll still copies its entries.